The game activities have picked up small bits of clutter that make the code noisier to read. There are redundant parentheses around single random.nextInt calls and around whole while conditions, and there is a stray double semicolon after getLayoutParams(). I want these tidied in CountObjects and the sibling screens. Behaviour must not change: the same answers, distractors and layout sizing as today.

In CountObjects, the distractor loop assigns distractor1, distractor2 and distractor3 as (random.nextInt(bound)) and wraps the second and third do-while conditions in an extra pair of parentheses. objectCount is computed as (random.nextInt(10)) + 1. The line that fetches the main container's layout params ends in ";;", which leaves an empty statement. None of this is wrong, and the parentheses don't affect evaluation order: a method call binds tighter than +, and the outer parens on a while condition are just doubled. Stripping them keeps the semantics identical. objectCount still lands in 1 to 10, which matches the comment about the ten picture slots. Each distractor still avoids correctAnswer and the distractors drawn before it.

The same patterns were copied into Addition and ChooseLevel, so I'll clean those in the same pass to keep the screens consistent. In Addition, the two nextInt calls summed for a distractor get the same paren removal. Addition also has an unused LinearLayout ad local from findViewById(R.id.layoutAd), which I'll drop, since nothing reads it. The other screens probably share these patterns too and need a look. Because this is purely cosmetic, no new test is needed beyond confirming that everything compiles and that existing game flows still produce distinct answer choices.